The blog screens bind their shared empty-state layout (the loading/no-data view with its message text) through an unclearly named class, wz, in an unrelated ads package, and read its fields n and v. Blog detail, user blog list and user production list should use a proper binding for the common empty-state layout, with readable names for its root and message view.

Right now BlogDetailBindingImpl passes slot 5 to its parent as wz.b(view) when that view exists, and null otherwise. The field BlogDetailBinding.adView is typed as wz. FragmentUserBlogBinding, FragmentUserProductionBinding and GaloisMatrixInverse carry the same type for their empty views. The observers reach into it through n for the visibility toggle and v for the message text. Coupling our layouts to a class with unreadable members makes every caller guess what n and v are. I'll add a small ViewBinding, LoadingNoDataBinding, whose bind() finds tv_empty under the given view, casts the root to FrameLayout, and exposes rootView and tvEmpty. It throws with the resource name if tv_empty is missing. Then every holder switches over together.

In BlogDetailBindingImpl only the factory call and the import change. The null guard on slot 5 stays, so a layout without that slot still gets a null adView. The parent constructor's parameter type has to change with it, because arguments are passed by position. Every use of .n and .v needs replacing, in BlogsObserver, BlogListPageObserver and probably other places that still need a look. A test should inflate the detail layout and check that adView.tvEmpty is found. It should also check that bind() throws when tv_empty is absent.